The mod does not build against the Minecraft/Forge version it targets. Structure lookups, advancement awards and recipe unlocks create their "mesozoic" ids through a ResourceLocation factory that this API probably lacks. Every id should resolve the same way on the targeted version.

The terminal block makes the "mesozoic:prehistoric_volcano" and "mesozoic:sealed_bunker" ids with ResourceLocation.fromNamespaceAndPath, looks them up in the structure registry, and checks whether pos is inside a started instance. The same factory is used in the stage 15, 16 and 17 managers, the twilight progression events, FossilRegistry.id and the test helper in MesozoicStartTest. The mappings we compile against probably have no such static method, so nothing compiles. The two-argument ResourceLocation constructor takes the same namespace and path, so I am swapping it in at each call site.

I could route every call through FossilRegistry.id, but that would tie structure and advancement code to the fossil class. A plain constructor keeps each call site as it is. The behaviour must not change. A missing structure still comes back as null, and the null checks still skip the branch. Paths with a slash, such as "stage16/" + id, must still be valid. The remaining files still need the same sweep. A test should resolve a few known ids through FossilRegistry.id and the test helper and check that the namespace and path are what we expect.